The conversation screen opens to an empty frame. It never shows the conversation's messages or a way to reply. Users should see the message log, with text, images, files, dividers, quick replies, a typing indicator and load-more, kept scrolled to the newest item, and a composer below it for sending messages.

Right now ConversationActivity calls setContentView with a bare FrameLayout early in onCreate, before the view model and coordinator exist. The screen state that the view model produces therefore has nowhere to render. The fix is a real root view that lays out the message log above the composer. It wires the log's delegates (load more, dividers, messages with resend, quick replies, typing) to the view model and the coordinator, and renders each new screen state into the adapter.

That view reads activity.conversationScreenCoordinator and the view model in its constructor, so setContentView has to move. It must come after conversationScreenCoordinator is built, not stay where the FrameLayout was, and the FrameLayout import goes away. Callbacks such as load-more and resend read the latest state lazily, because conversationId may still be null at first and needs a fallback. Tests should check two things. Each delegate should create and bind its holder correctly. Starting the activity against a backend with text, image, file and quick-reply messages should show them in the log, on a tall enough screen configuration.